Several activity classes in the com.evrorex.vibeplayerfree.a package have meaningless short names such as abmab, abmp, abmif, abmf and abmo. Fragments like TrackListFragment refer to them through instanceof checks and casts, and those checks give a reader no clue which screen is hosting the fragment. These classes should carry descriptive names that say what each screen is, for example the author/album browser. Every reference, including the Robolectric tests, should be updated to match. Behaviour must not change. The goal is code that can be read and maintained without first decoding class names.

TrackListFragment checks its hosting activity in three places. In two of them, after a data change, it calls notifyDataSetChanged. It then calls MainActivity.preloadAdjacentTabs if MainActivity hosts it, or showTabPage(0) if the host is abmab. In the third, after an operation on the track that is currently playing, it calls refreshPlayer on MainActivity or stopPlayerControl on abmab. The abmab name hides the fact that this is the two-tab browser. The existing test builds it and expects two tabs, and its comment mentions "Albums" and "Tracks". I am renaming the class to AuthorBrowserActivity.

I considered pulling these callbacks behind a shared interface so that the fragment would not need instanceof checks at all. That would change how the code is structured, and what I want here is a pure rename that is easy to review. So the checks and casts stay as they are, with only the type name changed. Because nothing else in the fragment changes, the tab index it passes, 0, and the order of the calls stay the same.

A rename like this reaches far. The class declaration has to change. So do its imports and casts in AlbumsTabFragment, which passes showTabPage(1), and in this file. Other classes are renamed at the same time: abmp, abmif, abmf, abmo, abms and abmvp. The manifest's activity entries and any layout that references the view pager class by its full name probably need updating too, so I will search for them. DetailScreensTest has to use the new names. After the rename, the tests that build the browser, the playlist editor and the now-playing screen should still pass. That would show that the manifest and the layouts still resolve the renamed classes.